The main screen's directory tab should show contacts, roles, lists, circles and bots as switchable sub-tabs, with one shared search query and one sort choice (first or last name) applied to whichever list is showing. Today the people list only works with the older picker base, so it cannot be one of those tabs. The contact-forwarding picker builds on the same list, and it must keep working. Searching or loading before the list's view exists must not crash. Tapping a user should still open that user's profile.

Today ContactListFragment sits on a picker-style base. It reaches the list view through contactListView(), calls setter methods for initials and section headers, and overrides buildAdapterItems and showEmptyState. It fetches handlers through usersHandler() and wraps every result in MiscHelpers.toUserContacts. It also keeps its own selection in a field called contactsList. The directory tab, along with the new bots and circles tabs, is built on a common contacts base. That base exposes the list view as a property named contactsList and asks each subclass for getAllContacts and filterContacts(query: String), both returning ArrayList<IContact>. So I am moving this fragment onto that base rather than adding a parallel path for it.

The first clash is the name. The base's contactsList is the view, so my selection field has to become selectedContactsList, or it would clash with the view's name and not compile. Every call then changes to the base's vocabulary: contactsList.post for the tagged loading runnable, showInitialsHeaders and showSectionsHeaders as properties, onViewPrepared for filling the empty-state image and texts, isViewCreated in place of isViewReady, and onContactSelected in place of onContactClick. ContactSelectionFragment overrides the click and ready hooks, so it needs the same renames. It should extend ContactListFragment directly, using onListReady and contactsList.setSelectEnabled.

I could fetch handlers lazily inside each query, but the fragment already calls ensureHandlers before every handler access in getAllContacts and filterContacts. I am keeping that pattern and defining ensureHandlers here as a private helper that pulls both handlers from Melronix.getInstance(). onViewCreated sets them too, but startLoading, filterContacts and a backend search can run before that point, for example when the directory passes along a search query before the child fragment is attached. I treat a null profileHandler as the signal that neither handler is set yet, and assign both in that case. profileHandler is nullable on the base, so after ensureHandlers it is dereferenced with !!. I still need to confirm that usersHandler cannot be left unset while profileHandler is non-null.

The queries keep their meaning. Federated mode still uses getAllFederatedUsers and searchFederatedUsers. Local mode still uses getUsersExceptThisUser with excludeCurrentUser, and search still makes two lookups per split part, the second by profile fields. The FIRST_NAME, LAST_NAME, else-SORTING_NAME mapping is unchanged, and results go through the toUserContacts extension. The query is now non-null, but the existing query?.split(" ", "-") stays as it is and is harmless. The ContactSearch result and the selection passed to contactsList.setSelectedContacts are unchecked casts to IContact collections. They only hold if nothing else lands in those Any-typed lists, so I am noting that rather than reworking the types now. The profile launch moves to ProfileActivity.createProfileIntent. The backend search builds UserSearchCallback3 with no arguments and then sets its fragment and query fields, so it still knows which query its results answer.

Selection behaviour stays the same. setSelectedContacts always stores the selection, and pushes it to the view only when isViewCreated is true. If the base doesn't apply selectedContactsList once the view is ready, a selection made early would never appear. I still need to check who does that now.

Tests should cover several points. getAllContacts should pick the federated or local query and map each sortType correctly, with initials headers on and section headers off. filterContacts should flip those two headers and, in local mode, combine user and profile-field results. setSelectedContacts called before view creation should store the selection without touching the view. onContactSelected should open a profile only when contact.contact is an IUser. A load or search before onViewCreated should succeed because the handlers come from the application instance.